Several Robolectric tests copy the same setup steps. They open a vendor's menu, wait for its first product to appear, scroll the product list to the end, wait for the last product and tap it. ChangeBasketVendorTest does this twice, and RestaurantMenuTest's basket-count test does it once more. The copies differ only in vendor id and product names, which makes the tests long and easy to let drift apart. I want these tests to read as what they check, with the tapping of a vendor's last product written once and shared. What each test checks should stay the same.

ChangeBasketVendorTest.addingFromAnotherVendorAsksFirst opens vendor 101 with openVendor and waits until "Jollof Rice" appears on screen. It then finds R.id.products_list, scrolls to the adapter's last position, waits for "Zobo" and clicks it. It repeats the same sequence for vendor 102 with "Beef Suya" and "Malt drink". basketBarCountsTheItems in RestaurantMenuTest has the same sequence for vendor 101. Only the vendor id and the first and last product names vary. The wait messages vary too, but I can build those from the vendor id.

I'll add a public static helper next to openVendor and screen in RestaurantMenuTest. ChangeBasketVendorTest already static-imports openVendor, screen and dialogShowing from there, so this is the natural home, and a new shared support class isn't justified for one helper. The helper takes the vendor id and the first and last product names, and it returns the RestaurantActivity. basketBarCountsTheItems keeps using the activity after the tap, and ChangeBasketVendorTest can just ignore the return value. I'll keep the dialog handling out of the helper. The tests confirm different dialogs ("Hibiscus drink", "33cl") and sometimes press add_to_cart_add first, so that step belongs in each test.

In ChangeBasketVendorTest, the imports of clickText, texts, openVendor, screen and RecyclerView become unused, and I'll remove them. waitUntil stays because the basket-count wait still uses it, and dialogShowing stays as well. The wait messages change wording, for example "the menu of 101" instead of "the menu". That only matters when a wait fails, but it still tells me which vendor stalled. No new behaviour needs testing. I need the existing tests to pass unchanged: Zobo ends up in the basket, the vendor-change dialog "Mama Put Kitchen → Suya Spot" shows, and the basket bar count is still asserted as before.